The fields in GameScene are named for what they looked like rather than what they do. The result screen's buttons are called leftPlatform, centerPlatform, rightPlatform and spinnerSprite, which makes the code and tests hard to follow. Rename these fields after their roles so that assertions about the result screen read clearly.

Today GameScene declares the result-screen controls as rightPlatform, leftPlatform, centerPlatform and spinnerSprite. ResultShutterListener registers centerPlatform and leftPlatform as touch areas after the shutter closes. Only when both scores strictly exceed their targets does it attach and register spinnerSprite. After that, level 7 attaches ceilingBar and every other level registers rightPlatform. These are really the main-menu, replay, share and next-level buttons, plus a final message. Other fields such as bombSpawned and ringPositions actually track a swipe, so their names mislead as well.

I'm renaming the fields to match their roles. Keeping the old names and adding comments would leave every test assertion hard to read. The behaviour stays the same, including the strict greater-than check, so the tests keep their meaning and only refer to the new names. In this test the y value of 183 and the containsAll check should still hold for nextLevelButton, replayButton, mainMenuButton and shareButton. GameRulesTest, ShareTest, SwipeBackListener and the listener comments all need the same rename.